The character sub-view's level-driven code is cluttered with casts that no longer do anything. The XP-cap and health stat labels cast the hero's level to float before passing it to the level-curve helpers. The loops that find the highest hero level cast the result of taking the maximum back to int. These conversions hide the real types and make the code harder to read and check. The redundant conversions should go, while every displayed number and every level threshold behaves exactly as it does now.

In the XP case of the stats label switch, the cap is computed as 1000 times GunnarExtensions.sigmoidDamping of the level, with stat.lvl cast to float first. It then drops to 0 when the level is 40 or more. The health case does the same with sigmoidScale, multiplies by the item health factor and formats the value. Two other places walk getHeroConsistentStats to find maxLevel and wrap MathLib.max(maxLevel, stat.lvl) in an int cast. Both maxLevel and stat.lvl are ints, and the XP and health cases pass stat.lvl into float helpers.

An int argument widens to float implicitly when the helper takes a float, so the explicit cast adds nothing. Removing it is only correct if the int-to-float conversion is the one that gets chosen. If either helper has an int overload or the parameter type has changed, I need to check that before dropping the cast. For the max calls, dropping the cast relies on MathLib.max having an int overload that returns int. If only a float version exists, the assignment would not compile, so that overload needs a look. Levels are small, so no precision is lost when they become floats either way.

A neighbouring view has the same kind of clean-up in the same change: a redundant HeroStat cast on heroStatForHero. I'm limiting myself to casts whose removal changes no result. The level-40 comparisons and the format strings stay as they are. A test should confirm that the XP cap and health text are unchanged across levels, including at 40. It should also confirm that maxLevel still picks the highest hero level, with the level-40 and level-6 branches triggering as before.